The Robolectric UI tests for the Projects and Shouts tabs carry repeated boilerplate. Every test that deletes through a row's QuickAction menu has to pick the menu entry, find the latest alert dialog, press its positive button and then idle. Every test that signs in a second member has to wipe the stored profile by hand first, or the earlier sign-in remains. The tests should read as plain user steps, so that a new test cannot forget one of these hidden steps and fail for a confusing reason.

Right now `signIn` in AppTestCase only calls `insertUser`. Tests that switch to Kavya (the like and donation tests with a plus in the email) first delete the "profile" table themselves through a fresh DBHelper. They need that because a member stored earlier would otherwise remain. The app probably reads whichever profile row it finds, but that needs a look. I'll move the delete into `signIn` itself so it always replaces any earlier member. That matches how a fresh login should behave, and it lets both test files drop their DBHelper and RuntimeEnvironment imports. Tests that sign in only once are unaffected because the table is just emptied first.

The delete-confirm sequence appears four times across ProjectsTest and ShoutsTest: `quickAction`, then `ShadowAlertDialog.getLatestAlertDialog()`, the positive button click, and `idle()`. One copy also keeps a local `confirm` variable. I'll add `confirmedQuickAction(position, item)` to the base class, which calls `quickAction` and then answers yes. I'll keep `quickAction` separate for entries that don't ask first, such as edit.

`quickAction` already idles after clicking the menu item. Otherwise a dialog or task posted by the click may not have run yet. The edge case is that `confirmedQuickAction` relies on the dialog existing once `quickAction` returns, so the idle inside `quickAction` matters there too. Its own trailing idle then lets the delete task and any toast or activity start settle. The existing assertions already pin this behaviour and stay as they are. They check the "Unable to delete!" toast when the server is down, and the TabMainActivity intent plus the shifted rows after a successful delete.